The activity-stack and value-store helpers are called by inconsistent, overlapping names. The same navigation is spelled openScreen, openActivity or startActivity, and clearing is spelled clear. The store's get and remove are equally vague. Call sites should use one clear vocabulary so that navigation and stored values read the same way everywhere.

In ParseActivity, the extras helper looks up a formatted key with Application.mainView.get. The cleanup path checks get and then calls remove. openScreen forwards to activityStack.openScreen with parameters. Other callers reach the same stack through openActivity, startActivity and clear. As a result, one operation has several names, and a reader cannot tell from a call which one takes params, an animation or a bundle. The cure is to use names that say what varies: launch, launchWithParams, launchWithAnimation, launchWithBundle and finishAll. The store calls become getValue and removeValue.

I keep the arguments exactly as they are: false, null and the parameters map. Behaviour should not move, and bundle key removal stays untouched. Every caller has to switch at once, including BaseFragment, UiHelper and the listeners and runnables. The activityStack and mainView classes themselves still need a look so the new methods exist. A compile of the whole project will catch any missed caller. A test should pin that openScreen still delivers the parameters map and that cleanup still removes the stored extra.